Once the select-item list has a pending position to jump to, it never stops scrolling to it. Every layout with items posts another scroll, that scroll triggers another layout, and the loop runs forever. The list should scroll to the requested item once and then settle.

Right now onLayoutCompleted checks that pendingScrollPosition is not -1 and that the state reports more than zero items. If so, it posts a scrollToPosition to the main thread. It never resets the field, and the posted block reads pendingScrollPosition only when it runs. The scroll itself causes a layout, and that layout passes the same check and posts again. Nothing breaks the cycle. The comment above the block even says every qualifying layout posts the scroll again.

My fix is to copy the position into a local, set pendingScrollPosition back to -1 before posting, and have the posted block use the copy. Clearing it inside the posted block would leave a gap: another layout could finish before that block runs and post a second scroll. Capturing the value also keeps the target fixed even if the field changes before the post runs. I'll rewrite the comment to explain why the field is cleared.

A test should set a position, run a layout with items, and check that exactly one scroll to that position happens. Further layouts should post nothing. A layout with no items should keep the position pending.